When a child of CheckableGroup is checked in code, it ends up unchecked and nothing is selected. Unchecking the selected child by hand still leaves the group reporting it as checked. The group's recorded selection should always match what the children actually show.

The group's check method first clears the previous selection through setChildChecked with false. It then calls setChildChecked on the new id, but also with false, so the requested child never becomes checked. Only after that does it call updateCheckedId. There is a second problem: every setChildChecked on a child fires the child's listener, CheckedStateTracker. That tracker acts as though the user made the change. It unchecks the old child again and updates checkedId, and it treats an uncheck the same as a check. As a result, the group's own changes can run back into itself through the tracker.

I will pass true for the new child and set a guard field around the group's own setChildChecked calls, so the tracker returns early while the group is changing its children. I prefer this to detaching the listener from each child because it is a single field that both classes can read. The tracker also needs to set the guard when it unchecks the previous child. It also needs to handle selected == false. If that child is the current checkedId, it clears the selection to View.NO_ID. Otherwise it does nothing. Tests should cover checking a child from code, switching from one child to another, and the user unchecking the selected child.